Tapping play with both a name and a stream URL filled in always shows "Invalid Url Accepted Format", even when the URL is valid. That message should appear only when the URL really is malformed, so users can start playback with a correct address.

Right now the first branch of the play click listener checks only that both `name` and `url` are non-empty, and then shows the invalid-URL toast. So every fully filled form is rejected. The shape check on the URL was clearly meant to be there but is missing. I will add a match against Android's built-in `Patterns.WEB_URL` to that branch, so the toast fires only when the text fails to match. I prefer that over parsing with `java.net.URL`, which needs exception handling and accepts odd strings. The name-first ordering stays the same: if both fields are empty, only the name message still shows.

The test has to change in two places. Its old sample `http://localhost/stream` probably fails `WEB_URL` because the host has no TLD, so it should use a dotted host such as `radio.example.com`. With a name and that valid URL filled in, a tap should show no new toast, which a toast count pins down. A value with a space, like "localhost stream", should still get the invalid-URL message. I still need to look at what the later branches do for the valid case.